After a rotation, the delegation search result dialog comes back without its result list or listeners. It should close itself instead of trying to show, since showing it then can only crash or act on nothing. A long press on a result should also not set off a normal item click afterwards.

Right now onCreateView in SearchDelegResultDialog inflates the layout and wires up the list using mDelegationsList and the listener fields. Those fields are set only when the dialog is built in code. When the system recreates the fragment, for example on rotation, they are probably null. Then building the adapter or handling a click hits a null. The clean response is to close it: if mDelegationsList is null, call setShowsDialog(false) and dismiss(), and return null from onCreateView before inflating anything. The sibling dialogs get the same guard in onCreate. Checking in onCreateView, the first place the list is used here, keeps this one simple. I'd rather do this than try to save and restore the list, because the listeners can't be restored anyway.

Separately, the item long-click listener returns false, which leaves the event unconsumed. So a regular item click can follow onSearchItemLongClick. Returning true consumes it.

A test should rotate with the dialog open and confirm no crash and no dialog. It should also check that a long press fires only the long-click callback.